The import services carry several misspelled identifiers that make the code harder to read and search. `engLength` actually holds the end index of a substring, `floder` is a misspelling of folder, `ReadAllFile` breaks Java method naming, and `handDoc` and `getlExcelData` are typos. These names should be corrected across the import code so that they say what they mean. Behaviour must stay exactly the same.

In this service the trimmed XML is sliced from index 9 up to its trimmed length minus 3 before it goes to ParseXmlUtil.xml2map. The variable that holds that bound is called `engLength`, but it is the exclusive end index, not a length, so I am renaming it `endIndex`. The same slice with the same misleading name appears in DBImportServiceImpl and in four methods of FileDataImportServiceImpl, so those get the same rename. In the directory-import branch, the File built from filePath is named `floder`. I am renaming it `folder` in its declaration, in the isDirectory check and in listFiles. The thrown ServiceException messages stay as they are.

All of these are local variables, so they are safe. The method renames reach further. `ReadAllFile` becomes `readAllFile`, including its recursive call, and `handDoc` becomes `handleDoc` at every batch-flush call site. Both are public, so the ParseFileService interface and any other callers probably need the same edit. I will let the compiler find them. The private `getlExcelData` in ParseFileUtil becomes `getExcelData`, and its Javadoc reference changes with it. No logic changes. A compile plus the existing import tests should be enough, ideally one that checks the substring bounds still hand xml2map the same text.